The detail-view method that requests business details for a POI has a stray "2" suffix in its name. This makes it look like a leftover duplicate, and it no longer matches the name the method logs for itself. It should carry a plain name, and every caller, including the page listener, should be updated to use it.

Inside DetailViewActivity there is a method, askForDetailsDataIfNeeded2, that requests business details only when the POI has none yet, cancelling a pending request first. Its own debug message already says "askForDetailsDataIfNeeded(...)". The suffix is unclear and misleading, and it suggests a second variant exists. I am renaming the method to askForDetailsDataIfNeeded and keeping its body as it is. I should still check whether an older method with that name remains in the class, because a leftover would either clash with the new name or need removing.

Every caller has to move with the rename. In PageListener there are two: onPageSelected-style handling after refreshNeighborViews, and onFirstDraw. In the activity itself, the call after setupByType() also changes. The method is package-private final, so a search of the package should catch any remaining callers. This is a pure rename with no change in behaviour. A test only needs to confirm that paging and first draw still trigger the details request for the current index when searchDetailType is 0.